The bottom menu adapter's `convert` stores the view context in a one-letter variable `c`. This makes the toggle-state lookups harder to read. Give it a descriptive name, matching the naming cleanup going on in the related menu and activity code, without changing any behaviour.

In `BottomMenuAdapter.convert`, the item view's context is held in `c`. That variable feeds every toggle check in the position switch: `getSavedBoolean` for "protect" and "fullScreen", `isEyeModeEnabled`, `getWebviewImgStatus(...) == 1` and `isRecordSettingEnabled`. Position 2 uses the `backgroundSelected` flag instead. The short name tells a reader nothing. Other files getting the same treatment include the click listener's `listenerDialog` becoming `dialog`, and `str`/`i` parameters in AppUtil getting real names.

I only rename the local to `context` and update the five call sites. Positions, keys and the `else -> false` fallback stay as they are. Because the variable is local, nothing outside the method refers to it, so no other code needs changing. I considered inlining `helper.itemView.context` at each call, but that repeats the lookup and makes the `when` noisier. A test would only need to confirm that each position still reports the same on/off state as before.